Intents across the app, including the notification for a like on a measurement, set their flags as bare integers such as 67108864. Readers have to look up or trust comments to know what they mean. The flags should be readable by name, with behaviour unchanged.

In this file, the handler for a like on a measurement builds an intent carrying the measurement type code, a label, an int value and a source. It calls setFlags(67108864), then wraps the intent in a PendingIntent with 1207959552. 67108864 is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP, so tapping the notification reuses an existing activity instead of stacking a new one. Other files already say this in comments, but here nothing explains the number.

I'll replace the literal with the named constant. The value is the same, so behaviour can't change, and it's clearer than adding yet another comment. The same cleanup goes into the related listeners, callbacks and notification builders. There, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, 268435456 becomes NEW_TASK, and 1073741824 becomes NO_HISTORY. I'm leaving the PendingIntent flag values alone for now. No new test is needed beyond checking that the flags on the built intent still equal FLAG_ACTIVITY_CLEAR_TOP.